On the 特价房 screen, choosing a district from the area filter does not reliably narrow the estate list to that district. The search fires as soon as the area list opens, before anything is picked. Picking an area should show only that area's estates.

In the handler, case 6 opens the area popup through PopSearch.search_item with ApplicationContext.areasList and then immediately calls loupanSearchDate with PopSearch.areaString. The click on search_item_area_layout does the same thing too early: it requests the city list and searches right away. So both searches use whatever areaString held before the user chose, and the list does not reflect the new pick when it is made. The fix is to run the search when the choice is made, not when the popup opens. Case 6 should only open the popup. A new handler message, case 10 (选好区域), should run loupanSearchDate with the chosen PopSearch.areaString. The click handler should only call HttpNetWork.getCityList.

PopSearch probably has to send message 10 to this handler after it sets areaString, so I still need to check that side. The test should open the area filter and wait for GETAREASLIST. It should check that the popup lists 朝阳区, 海淀区, 东城区 and 通州区, then pick 海淀区 and expect only 学府佳苑 in the list.